The item-binding code in our list and pager adapters names the bound item `s`. Every price, tax, control-status and click-through line therefore reads `s.something`. In `GoodsAdapter` that is dozens of references across nested branches, and it is hard to tell at a glance what is being bound. The same habit shows up in the grid goods adapter, the material adapter and the home-screen active pager. I'd like the bound item in each of these to carry a name that says what it is. What each row shows and what a tap does must stay exactly the same.

`GoodsAdapter.bindViewHolder` takes the holder, the position and a `RecommendEntity.Goods` named `s`. Every field read in the method goes through that name. That covers the image and county logo loads, the name span, the market price range, the tax and tax-exclusive texts, the control-goods branch that overwrites prices with the max values, the boss-only earnings, and the click that starts `GoodsDetailActivity` with `goods_id` under `Constant.EXTRA_DATA`. None of this is broken. The one-letter name is the only problem. In a method this long, with an `is_control_goods`/`control_status` branch that quietly depends on running after the price texts, a reader gets nothing from `s` to remember that it is the goods row.

The fix is to rename the parameter to `goods` and update every reference in the body. I prefer this to a local alias such as `val goods = s` at the top. An alias keeps both names alive, and later edits could use either one. Renaming the parameter leaves a single name. This is an override, so the parameter name in `BaseRecyclerAdapter` probably still reads `s`. Kotlin allows an override to use a different parameter name. It only warns about the mismatch, and that matters for callers who pass named arguments through the supertype. I still need to check whether anything calls `bindViewHolder` with named arguments before I rely on that. If the base signature's name should change too, that is a separate decision.

The same pattern appears elsewhere, and I want the code base consistent. `GoodsGridAdapter` binds `RecommendEntity.Goods` as `s` too, so it also gets `goods`. `MaterialAdapter` binds a `MaterialListEntity.Item`, so there `material` fits better than `goods`. This matters because that item has its own `goods_id` and `goods_img` fields, and a name of `goods` would mislead. The anonymous `_BasePagerAdapter` in `HomeFragment` binds `ActiveListEntity.X`, which becomes `active`. Other adapters probably follow the same convention and deserve the same pass, using names taken from the entity each one binds.

A rename is only behaviour-neutral if nothing captures the new name differently. In `GoodsAdapter` the click listeners are closures over the parameter. The root-view listener reads `goods.goods_id` when the tap happens, just as it read `s.goods_id` before, so recycling behaves the same. I have to check that the class has no property or outer name called `goods` that the new parameter would shadow. The same goes for `material` in `MaterialAdapter` and `active` inside `HomeFragment`. `HomeFragment` is the riskiest of these, because the pager adapter is an anonymous object inside a larger method. I also need to catch every reference, including those inside string templates such as `"¥${s.totalMoneyMin}~${s.totalMoneyMax}"`. A missed one would not compile, so the compiler will point it out.

The `MaterialAdapter` share click deserves care. It increments `share_num` on the bound item and re-reads it for the label. After the rename, `material` must be the same object passed to `ShareMaterialDialog` and `_refreshData(material.id)`. It is, because it is the same parameter under a new name.

No behaviour changes, so a test should confirm that binding still puts the same values in the same views. For `GoodsAdapter` that means a goods item with a null `totalTaxFeeMin` still hides `tv_tax` and `iv_tax` as INVISIBLE. A controlled item with a `control_status` other than "1" still shows only the max values in `tv_market` and `tv_tax`. Earnings still appear only for boss users. A tap still launches the detail screen with that row's `goods_id`. In `MaterialAdapter`, a share tap should still raise the displayed count by one.